The hand-written presenter binders, including the one for VideoPlayerFragmentV2k, no longer match the PresenterField constructor of the Moxy version in use, which takes a presenter type. The binders should compile again, and each fragment should keep its own presenter as before.

Today mPresenterBinder calls PresenterField with three arguments: the field name "mPresenter", a null tag and PlayerPPVOnlinePresenter::class.java. The Moxy version we build against probably expects a PresenterType between the name and the tag, so that call no longer resolves. I am passing PresenterType.LOCAL in that position, keeping the null tag, and importing com.arellomobile.mvp.presenter.PresenterType. LOCAL fits because this presenter belongs to one fragment. GLOBAL or WEAK would share the presenter between views, which none of these screens should do. The bind override and the providePresenter cast stay unchanged.

The same edit is needed in every binder, both Kotlin and Java: the channels, profile (both fields), video, activate, deactivate and my_ppv binders. Some comments say the null tag decides the presenter type, which is now inaccurate and needs a look. A test should check that each fragment gets its own presenter instance, that the instance survives view recreation, and that the cast in bind succeeds.